The quality correction audit list screen builds its four tab pages through `CorrectAuditFragment.FACTORY.newInstance(...)`. The fragment's creation API is being brought in line with the other list fragments, which expose `newInstance` directly on the companion. Update this screen so it builds again, without changing tab order or arguments.

Today `setupPager` clears `pages` and adds four `CorrectAuditFragment` pages through the `FACTORY` holder. The first page takes no argument, and the next three take "2", "1" and "3" in that order. The order has to match the `quality_correct_tabs` titles handed to `TabPagerAdapter`. The companion factory is probably being flattened so callers use `CorrectAuditFragment.newInstance(...)` directly, the same reshaping that `QualityTaskListFragment` gets. Once `FACTORY` is gone, this call site no longer compiles.

I'll switch each call to `CorrectAuditFragment.newInstance`, keeping the no-argument first page and the "2", "1", "3" sequence exactly. A shim keeping `FACTORY` alive would leave two ways to build the fragment, which is the inconsistency being cleaned up. The no-argument overload still needs a look: it must still exist on the companion, probably as a default parameter. A test should confirm that each page gets the same status argument as before and that the first page gets none.